Clear the compiler and lint warnings in the fisheye display-mode fragment, such as redundant local variables and explicit lambda parameter names that add nothing. The aim is to keep the warning list clean, so that real problems stand out. Behaviour must not change.

In FishEyeDisplayModeFragment, the companion factory builds the fragment with apply, which sets arguments to args. It stores the result in a local named fragment and then returns that local on the next line. The local adds nothing, so I will return the apply expression directly. Further down, the wall-mounted branch calls transWallDisplayModes?.let with an explicit "it ->". That only restates the implicit parameter, and the IDE flags it. I will drop the explicit name and keep the body as it is.

Both edits are pure cleanup. The arguments bundle keeps the same key that initData reads, and the when branches over DisplayMode stay the same. I am doing the same tidy-up in the related adapter and activity code. No new test is needed. The existing behaviour is enough: the fragment still gets its capability through arguments, and wall modes are still handled.